The Robolectric journey tests are tied to a numbered list in shared/notes/jobs.md. Class comments read "Jobs 1, 2, 3, 6, 7 and 8 of shared/notes/jobs.md", and test methods carry prefixes such as job1, job2 and job55. A reader has to open that notes file to learn what a test covers. If the list is ever renumbered or reordered, every name and comment goes stale without any sign. Each test class should say in plain words which area of the app it covers, and each test name should describe the behaviour it checks, with no reference to an outside numbering.

In JobsTest, the class Javadoc points to jobs by number in shared/notes/jobs.md, and every @Test method starts with its job number, for example job1AgreementOnFirstLaunchThenSplashLeadsOn, job2SmsCodeLogin and job8SessionBootstrapWhenMainOpens. The rest of each name already describes the behaviour. So the number adds nothing for a reader. It only couples the test to a document that can change independently. The sibling classes follow the same pattern: SettingsJobsTest, AccountJobsTest and SocialJobsTest. SettingsJobsTest also has a helper comment, "SMS-code login (job 2)", and some method names in the sibling classes combine jobs, such as job4And5 in AccountJobsTest and job39And40 in SocialJobsTest.

I have two options. One is to keep the numbers and make the notes file authoritative. The other is to make each test describe itself. The second is better. JUnit reports show method names, and a name like smsCodeLogin reads clearly in a failure. A number forces a lookup and breaks if the list is renumbered. Removing the prefix leaves a descriptive name in every case, so the only real work in JobsTest is rewriting the class comment. It becomes a short summary of what the class covers: agreement and splash, SMS-code and password login, registration, forgotten password, a frozen account and the session bootstrap.

There are a few edge cases. Some methods in one class share a job number, such as job1AgreementOnFirstLaunchThenSplashLeadsOn and job1DecliningEndsTheApp. Removing the prefix must not cause two methods to end up with the same name. In JobsTest every name stays distinct. Combined prefixes like job4And5Checks… should lose the whole prefix. A remaining name must not start with a capital letter, so job55AVerifiedUser… becomes aVerifiedUserFindsEachStepDone. I should also search comments, not just method names, for "job N" references, because SettingsJobsTest has one in a helper's Javadoc. The class names still contain "Jobs". Renaming the files would spread the change further, so I will leave them as they are.

Other things have to change alongside this. The sibling test classes need the same treatment. Any build configuration, script or document that runs a test by its old method name would stop matching. I should grep for patterns like "job[0-9]" across the project, because other files are probably affected too. The notes file itself can stay. It just stops being something the tests refer to.

No behaviour changes, so the tests do not need new assertions. The check is that the suite compiles and that every method still runs under its new name with the same result. The test count per class should also match the count before, which confirms that no rename collided and no @Test annotation was lost.